On the edit-discipline screen, the record-type picker misbehaves when nothing is preselected or picked. The screen crashes if no type is set yet. Confirming the dialog with no row checked also crashes. In either case the picker should simply leave the type as it was.

Before the picker opens, the loop over typeNames calls selectedType.equals(items). If selectedType is null, that throws before the dialog is even built. Turning the comparison around to items.equals(selectedType) makes a null selectedType simply match nothing, so selectedIndex keeps its earlier value. That can be -1, which leaves no row checked. The positive button then reads typeNames[selectedIndex] directly. With -1 it indexes out of bounds, so the user tapping confirm without checking a row crashes the activity.

I'm guarding the confirm handler with an early return when selectedIndex is below zero. That keeps chosenType and recordTypeTv untouched. I prefer this to disabling the button or forcing a default row, because it matches the existing "nothing checked" state and asks nothing new of the user. The fragment version of this screen has the same loop and confirm handler, so it needs the same two fixes. The registration screens need a matching null guard on their selected name. A test should open the picker with no type set and confirm without choosing. It should assert there is no crash and the type text stays unchanged.